The app crashes when a user opens a screen and leaves it before its network answer comes back. This happens with the local charts list, with the search screen's featured list, and with a podcast page opened from favorites. When the response arrives late, the code works against a screen that is already gone and throws. Leaving a screen early should be harmless. The previous screen should stay shown and the app should keep running. Each case needs a regression test.

Several fragments enqueue Retrofit calls and then use the fragment from the callback. LocalFragment parses the top-40 array and then stores it with AppPreferences.getInstance(requireActivity()). PodcastFragment updates the subscribed podcast through PodcastRepository.getInstance(requireActivity()). SearchFragment's getFeatures callback touches featureList straight away. If the user backs out or switches tabs first, the fragment is detached. requireActivity() then throws IllegalStateException, and the search callback writes to views that are no longer attached.

In LocalFragment and PodcastFragment I want the parsing and adapter work to go on as before, and only the activity-dependent call to be skipped. So I take getActivity() and guard on null rather than bailing out of the whole callback. LocalFragment already null-checks loadingIndicator further down, so that path looks tolerant. The search callback does nothing useful once the fragment is gone, so an early return on !isAdded() is enough there. Cancelling the calls in onDestroyView would also work. It would need each call kept in a field, though, and a response can still race the cancel, so guarding inside the callbacks is simpler.

For tests, I clear the cached home data so the network path really runs. In the discover suite: open the local charts and press back while the loading dialog is up, then open search and immediately switch to the profile tab. I wait until the OkHttp dispatcher taken from AuthApiClientHolder has no running calls, then idle the main looper so the late callbacks actually run. In the podcast suite, I open a favorite, back out before its feed arrives, and check that the chronology screen is shown with the dialog dismissed.